The product test for setting an arrival reminder after logging in is flaky. It waits for the buy button to read "到货提醒设置成功", but another update can rewrite that text first. The test should reliably confirm the reminder was set, without depending on which response arrives last.

Right now the test logs in and delivers the login result to the detail activity with receiveResult. It then clicks the buy button and waits for its text to become "到货提醒设置成功". After that it asserts the button is no longer clickable. The trouble is that the login probably triggers a reload of the reminder state. That reload can answer before or after the set-reminder request, and when it comes back it rewrites the button's text. So the exact success string may never appear, or may flash past before waitFor sees it, and the test fails at random.

I'll wait on something the reload doesn't undo: setting the reminder is what makes the button non-clickable. I'll wait for isClickable to turn false and drop the separate assertFalse. A comment will explain why the text check was dropped. The rest stays the same: the second open through openFromWebTab still checks for "提醒成功", and that still confirms the reminder stuck.